The subscribe promotion screen's banner-loading code treats the fragment's binding as a LayoutPromSubscribeBinding. The screen now uses the Lottie overlay layout, so that type no longer fits. The promotion banner and the before/after price backgrounds should load into the overlay's views so the promo page renders again.

In SubscribeProFragment, when a PromInfo loads, the code declares the local promBinding as LayoutPromSubscribeBinding and assigns subscribe.mBinding to it. It then has Glide load the banner into iconQuaternary, the price-before background into iconQuinary and the price-after background into iconTertiary. The binding that the promotion screen uses is now LottieOverlayBinding. That class now exposes the same views under the names the promo code already uses: iconTertiary, iconQuaternary, iconQuinary, buyButtonBackground and the ordinal labels. PromImageLoader is also being moved from AppConfig to PromInfo.

The smallest fix is to change the local variable's type to LottieOverlayBinding and leave the Glide calls alone. The alias fields mean nothing else here has to be renamed. I still need to confirm that mBinding on the subscribe object really has that type now.

A test should pin down the view mapping. The banner should land on iconTopFourth, the price-before background on iconTopRight, and the price-after background on iconTopCenter. When PromInfo is null, nothing should load.